LottieContentTest pins its Robolectric run to the plain android.app.Application through an explicit @Config. The other Robolectric tests arriving alongside it, such as ZoomViewTest and ForegroundStartTest, run with no such override. This test should run the same default way, so the suite's setup stays uniform and its results are comparable.

Right now LottieContentTest carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That forces Robolectric to build a bare Application instead of whatever it would choose by default. The new Robolectric tests being added with it use no @Config at all. ZoomViewTest builds an Activity and ForegroundStartTest builds a SystemForegroundService, both under the default runner. This one class is the odd one out. Probably the override was there to dodge some start-up side effect of the default application, and I still need to check that nothing it depended on is still around.

The fix is to drop the annotation along with its now-unused Config and Application imports. I keep GraphicsMode NATIVE, because the bitmap and canvas assertions need real drawing. The test body does not change. The thing to watch is whether the test still starts and passes under the default application, with the same pixel checks, when run with the rest of the suite.